The data binding implementation classes (KeyValueBindingImpl, LoginBindingImpl, ErrorDialogBindingImpl and the rest) override and call base-class methods with single-letter names like Z(), T(), X(), e0() and c0(). Nobody reading them can tell what they do. The Javadoc on dirtyFlags refers to Z() too. These classes should read in the familiar data binding vocabulary so maintainers can follow and change them with confidence.

Every binding Impl class works the same way today. The constructor calls c0(dataBindingComponent, view, count, null, VIEW_IDS) (RollCageViewBindingImpl passes null instead of VIEW_IDS) to get the bindings array, tags the root view with R.id.dataBinding, then calls Z(). Z() sets dirtyFlags to 0x01L under a lock and calls e0(). T() clears dirtyFlags to 0L. X() reports whether dirtyFlags is nonzero. The behaviour is clear once traced, but the names hide it. These correspond to invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings, so I'm using those names across every Impl at once. Mixing old and new names across classes would be worse than either alone. The dirtyFlags Javadoc that mentions Z() gets updated as well. Method bodies, flag values, view counts and constructor order stay exactly the same.

The catch is that these are @Override methods and protected helpers. Renaming them here only compiles if the base class, probably the one reached through KeyValueBinding and friends alongside androidx.databinding.c_2, declares the same names. So that class and any other callers of Z/T/X/e0/c0 need the matching rename, and I still need to check them. Odd names like c_2 stay untouched for now. A test should construct a binding, assert hasPendingBindings() is true after construction, then call executeBindings() and assert it turns false.